The crafting-table recipe's accessors have names that say nothing about what they do. The "custom item map" drives durability loss and consumption. The "extra item map" repairs durability. The "choice map" swaps items in the grid. The "craft handler" is really a sound action played after a craft. Anyone reading or extending the craft-result handling has to trace each map to learn its purpose, and the names invite misuse. The accessors and the code that reads them should be named for what each one does. Crafting behaviour must not change.

Right now the craft-result handling in this class reads four things from the matched recipe. `getCustomItemMap()` is iterated over the grid stacks. For each `IngredientInfo` it either damages a damageable custom item, breaks it, or takes `out.amount` away, and it aborts the craft for flagged unstackable items. `getExtraItemMap()` is iterated the same way, and matching custom items go through `ItemUtils.repairDurability` by the entry's amount. `getChoiceMap()` is consulted only when `clearResult` is false, and it decides whether a slot gets replaced. Last, `getCraftHandler()` is called with `handle(event, null, null, whoClicked)` unless `breakItem` is set. Its type on the recipe is `SoundAction`.

The problem is only in naming. "Custom item", "extra item", "choice" and "craft handler" describe where the data came from or what shape it has, not what it does. The comment above the first loop already has to explain the consume rules, because the accessor name does not. I want the names to state the effect directly: the replacement map, the map that lowers durability, the map that raises it, and the sound played when the craft goes through. The recipe class gets the matching field and constructor-parameter renames. Its two leading string constructor parameters also move from namespace/id to configPath/permission. The calls here then switch to the new accessors.

I could leave the names alone and add more comments. But the same maps are read in several branches, and each call site would need the same note. A rename puts the meaning where it is used. I am deliberately not touching the loop bodies, the `clearResult` and `breakItem` guards, `clearAll`, or the order of the four steps. This stays a pure rename, so no behaviour can slip in with it.

Other things have to change too. The recipe class needs its getters renamed to match, so these calls compile. Every other caller of the old getters and constructors, such as recipe loaders and other recipe managers, still needs a look and probably needs the same update. Positional constructor arguments keep their order, so those callers probably only break if they use the getters by name. Keys and values are still cast to `ItemStack` and `Integer` when the maps are wrapped, so bad config data fails the same way as before.

A test should check that crafting behaves exactly as it did. A recipe with a durability-decrement entry damages or breaks the tool and returns it. A recipe with an increment entry repairs the item by the given amount. A replacement entry swaps the stack only when the result is not cleared. The sound action fires on a normal craft and not when an item breaks.